The turnover ranking fragment, RankByTurnOverFragment, still imports several placeholder packages whose names are unclear: qpj.LifecycleEvent, wmg.ColorUtils2 and wqi.clicks. These do not match the libraries the rest of the quote module uses. It also goes through the StringArrayUtils helper to parse the chosen trade date. Its sibling fragments are being moved to the real RxLifecycle and RxBinding packages and the shared quoteformat colour helper, so this fragment needs the same treatment. Otherwise it will not compile against the cleaned-up utilities. Behaviour should not change: requests still stop on destroy, and an unparseable date still yields 0.

Today the fragment binds both network calls to its lifecycle. These are queryTradeDay and queryRankByTurnOver, and each uses bindUntilEvent(LifecycleEvent.DESTROY), where LifecycleEvent is imported from a package named qpj. The colour helper comes from wmg, and the clicks extension comes from wqi. When the user picks a date in the DateSelectPopup, the code converts it from "yyyy-MM-dd" to a yyyyMMddHHmmssSSS digit string and parses it with StringArrayUtils.parseLongOrZero. The comment there says tradeDate falls back to 0 if parsing fails.

The problem is that these imports point at oddly named packages rather than the libraries the module really depends on. RankByFlowsFragment uses com.trello.rxlifecycle4.android.FragmentEvent, quoteformat.ColorUtils2 and com.jakewharton.rxbinding4.view.clicks, and HSMarketFragment and WarrantFragment are also switching to FragmentEvent. RankByFlowsFragment also switches to a Kotlin extension, com.fentalor.stock.utils.parseLongOrZero, in place of the StringArrayUtils static. If this file keeps the old imports, it will probably break once those packages and StringArrayUtils.parseLongOrZero go away. So I replace the imports and call date.parseLongOrZero() on the string.

I could keep a local parse with toLongOrNull() ?: 0. Using the shared extension keeps the "fall back to 0" rule in one place, and it matches what RankByFlowsFragment now does. I need to confirm that the extension sits on String and that its zero fallback matches the old helper. DateUtil.changeDateFormat may return an empty or odd string for a bad date, so that fallback matters. FragmentEvent.DESTROY must have the same meaning as the old DESTROY event; this only holds if RankFragment's bindUntilEvent accepts FragmentEvent, and I still need to check that.

No logic changes here beyond imports and call sites. A useful test picks a valid date and checks that tradeDate equals the parsed digit string and that fetchRecords(0) runs. It should also feed a malformed date and check that tradeDate is 0. Finally, it should confirm that destroying the fragment disposes pending trade-day and ranking requests.